The people page header holder no longer builds. It still refers to an older marquee item class, an older click-tracker singleton and an older name for the KOL adapter's item-click listener, and these no longer match what the rest of the project provides. The header should compile again against the current item, caching and listener types, and behave as before. Tapping a topic should still open that topic's page and record which topic was tapped, and notices, topics and KOL member clicks should still show and be tracked as they are today.

Right now `PeopleHeaderHolder` keeps its topic and notice entries as `MarqueeTextItem` objects. Each one is built from a uuid and a title, either from `ServiceListNoticeModel` or from `SimpleTopicModel`. On a topic click it calls `ClickTracker.getInstance().recordTopicClick(uuid, title)`, starts `TopicMainActivity` with the uuid, and builds an object id from the uuid and `pageId`. The KOL list hooks its clicks through `PeopleKolAdapter.KolItemClickListener`. All three of those names point at APIs the rest of the project no longer offers in that form. That is why this file is the one that breaks.

The project now has `LabelTitleItem`, which is built the same way, with an id first and a title second. Its accessors are `getDisplayLabel()` and `getDisplayTitle()`. Because the constructor arguments keep the same order, the display label probably carries the uuid and the display title carries the name. I want to confirm that in the class before relying on it, since both the activity start and the object id depend on the label being the uuid. The click record becomes `StringCache.getInstance().putCached(label, title)`, keyed the same way the old tracker was called. I should still check what the cache does with the pair, and whether anything that used to read the tracker's topic clicks now reads this cache instead. The adapter's listener interface is now `OnItemClickListener`. Only the interface name changes here; the `onItemClick` signature taking a `MemberPlusVListBean` stays the same, and it still forwards to `trackMemberClick`.

I am choosing to swap types and accessors in place rather than keep a local adapter class that wraps the old shape. A wrapper would leave two parallel item types in the header, and the marquee views would still need the project's current item type. That needs checking: `noticeMarquee.showItems` and whatever the topic marquee receives after its delay must accept a `List<LabelTitleItem>`. If either view still expects the old type, that is the real blocker, not this file.

Some existing behaviour is carried through as it is and should not be mistaken for part of this work. If `pageId` was never set, the object id still gets the text "null". `noticeItems` is appended to without being cleared in that branch. The single-topic path stores the bare name, while the multi-topic path stores the name wrapped in '#'. That last difference now flows into `getDisplayTitle()` and from there into the cache. Each of these deserves its own follow-up rather than being folded into a type migration. The index check before the click handling, and the 1-based sequence numbering noted in the comments, are not touched.

The imports need to match: drop the marquee item and click-tracker imports and bring in the new item and cache classes. Every `MarqueeTextItem` construction site has to move over: the notice loop, the single-topic branch and the multi-topic loop. So do the two list field declarations. No other file should need edits if these types already exist as described.

A test should pin down the topic click at a given index. It should check that `TopicMainActivity` receives the topic's uuid, that the object id reads "uuid,pageId", and that the cache gets the uuid paired with the stored title. It should do this for both the single-topic and multi-topic cases, so the '#'-wrapped title difference is recorded explicitly. It should also check that notices produce one item per model, and that a KOL item click still reaches `trackMemberClick` with the tapped entry.